The bindable variables for presenter, listener and view model in PhoneLoginBinding are public fields, so any caller can assign them directly and skip the setter. A direct write never marks the binding dirty or schedules a rebind. Outside code should only read these values through the getters and change them through the setters, so the layout stays in sync.

Right now mPresenter, mListener and mViewModel are public and annotated @Bindable. The getters getPresenter, getListener and getViewModel just return them. setViewModel and setPresenter are abstract, so a concrete subclass does the real assignment and the rebind. Because the fields are public, a caller can assign one directly, the binding never finds out, and the UI goes stale. Making the fields private would block the subclass setters, so protected is the narrowest level that still works. I'm also dropping the m prefix so each field matches its getter and setter names: presenter, listener, viewModel. Note that in Java, protected still allows access from the same package, so that kind of write isn't fully blocked.

The concrete subclass that assigns these fields needs updating to the new names. Any code that reads mViewModel or the other fields directly has to switch to the getters, and I still need to search the project for those uses. A test should check two things. First, setting the presenter and view model through the setters makes the getters return the same objects. Second, none of the three fields is public anymore.